The Datacore use cases, including the season matches one, extend a base class named NetworkRequest2. The "2" suffix is confusing and suggests a leftover or competing version. The request abstraction should have one clear name, NetworkRequest, used the same way by every use case, so the networking layer reads consistently.

DatacoreSeasonMatchesUseCase extends NetworkRequest2 with a DatacoreFeed<DatacoreMatch> type argument. It imports both NetworkRequest2 and its nested UseCaseParams from the network.common package. The same pattern appears in the team matches, competition matches, match, teams, season team stats, season rounds and season teams use cases. I want the base type to be called NetworkRequest everywhere. I could leave a typealias from the old name, but that keeps the confusing name alive. Since these classes are internal, a clean rename across all call sites is the better choice.

This file only needs its two imports and its supertype updated. The class body, RequestParams and the seasonId handling described in its doc comment stay as they are. The declaration of the base class itself still needs checking, and so does any existing class already named NetworkRequest in that package, to avoid a clash. Files I have not touched yet also need a look. Nothing changes at runtime, so the test that matters is that the module compiles and the existing use case tests still pass.